The preview sheet's view binding gives its views names like frameOne, cardThree and iconTwo, which say nothing about what each view does. Code that wires clicks and toggles visibility reads as puzzles. Nearby comments already speak of getContainer and getNewContainer while the code says frameFour and frameFive. Because many fields share a type, a mix-up compiles and quietly binds the wrong view. I want each field named for its role in the sheet (ad area, close button, send, get, reward, try-gacha, swipe arrows, pager), with every user and test updated to match, and no change in behaviour.

Today PagerCardsBinding holds a root FrameLayout plus eighteen views under placeholder names: seven frames, six cards, three image views, a text view and a ViewPager2. The constructor takes them positionally, and its own doc comment warns that many arguments share a type, so swapping two of them still compiles. It also notes that a MaterialCardView fits the CardView slots. With names like cardFour and cardFive, nobody reading GachaPreviewBottomSheet can tell which listener belongs to the send button and which to the success-send button. PreviewPageChangeListener is worse: its comments already talk about getContainer and getNewContainer while the code beside them touches frameFour and frameFive.

The cause is naming, not logic, so the fix is a rename and nothing more. I map each field to the role its callers reveal. frameTwo is adLayout, whose tag holds an Animator that the sheet cancels. frameOne is adContainer, visible once an ad is pending. icon is closeBtn. cardSix is tryToGachaButton, which closes the preview. cardOne and cardThree are getButton and rewardButton. cardTwo is noAdNoPowerButton. cardFour and cardFive are sendButton and successSendButton. frameFour, frameFive and frameSix are getContainer, getNewContainer and sendContainer. titleText is getCountTv, which shows the "(0/limit)" count. iconTwo and iconThree are previewSwipeLeft and previewSwipeRight, which step the pager back and forward. pager becomes viewPager. I keep container and topBar for frameThree and frameSeven. Those names probably match ids in the sheet's layout, and I should confirm that against the layout file.

I could rename only the fields and leave the constructor parameters alone, or reorder everything to some new scheme. Neither is good. Leaving the parameters generic keeps exactly the trap the doc comment warns about. Reordering risks the swapped-pair bug, because every positional caller must then move in step. So I keep every slot in its current position and type and change only the names. The new names happen to run alphabetically, which makes the order easy to check by eye. Field declarations, parameters and assignments must stay in the same order, and the doc comments that name fields need updating too: the MaterialCardView note and the getRoot note, which says it returns rootFrame and not the pager.

Some edge cases need care. Types must not shift. sendButton and successSendButton stay CardView, and the other cards stay MaterialCardView, so the existing views still fit. getRoot must keep returning rootFrame. Whatever constructs the binding, probably a bind or inflate method further down, passes views positionally. I need to check that its arguments still line up slot for slot, since the compiler will not catch a swap between two same-typed frames.

Everything that reads these fields breaks at compile time, which helps. GachaPreviewBottomSheet's listener setup and its teardown of the adLayout animator need updating. So do PreviewPageChangeListener's visibility toggles and count text, and StickerPagesTest. A blind search-and-replace of "pager" would also reach prose comments in the tests. That is harmless, but I would rather read those comments once than let them drift into odd wording.

The tests should show that behaviour is unchanged. The ad container must be visible once an ad is pending. Clicking sendButton must share the sticker as a PNG. Clicking getNewContainer must hand the sticker to the parent and bump the use count. tryToGachaButton and noAdNoPowerButton must each close the sheet to the parent. Without energy, noAdNoPowerButton must toast instead of drawing. If any of these fails after the rename, it points straight at a slot that got crossed.